The bottom action bar's view ID in the course-list layouts is now bottomButtonLayout, but AllCourseFragment still refers to flBottomButton. It needs to use the new name so it compiles with the regenerated binding and keeps showing and hiding the bar the same way.

In AllCourseFragment the result handler sets the bottom button container to VISIBLE on every load result. On an empty or null refresh (TYPE_REFRESH_SUCCESS with an empty list) it sets it back to GONE before the no-data view goes in. Both of these go through binding?.flBottomButton. The layout ID has been renamed to bottomButtonLayout. With view binding the generated property follows the ID, so the old name no longer resolves and the build fails.

The fix is a straight rename of those two references. The null-safe calls and the order stay as they are, so the bar still appears for every result and is hidden only for an empty refresh. The search fragments that share these layouts need the same rename, and SearchSyncSingleCourseFragment also moves from layRefresh to refreshLayout. This file already uses refreshLayout. Other users of the binding probably still need checking. A test should confirm the bar is hidden after an empty refresh and visible after a non-empty one or a load-more.